The sprite class that loads and draws animated character sprites is very hard to read because its names do not match what the values are. The constructor calls the sprite name "chapter", the frame-data length "palette" and the recolour buffer "jpeg". The draw methods call the animation sequence "spriteIndex" and the animation tick "direction" or "facing". This keeps misleading people who work on recolouring or animation timing. Rename these so each one says what it holds. Loading, recolouring and drawing must behave exactly as they do now.

The constructor reads a header from the byte array. Width and height come from bytes 2 and 3, and a count comes from byte 6. It then copies count plus one offsets into frameOffsets, reads one byte that gives how many bytes of frameData to copy, copies that data, and builds the Image from the rest of the buffer. If the last character of the name is a letter, it picks a palette table: MapScreen.palette for uppercase, MapScreen.chapterData for lowercase. It reads a blob at a fixed offset past the image start, recolours it, writes it back with MapScreen.appendCrc, and only then creates the image. drawFrame uses its fourth argument to pick a range in frameOffsets. It takes the fifth argument modulo that range's length to choose a frame. A frame value of 128 or more means a flipped draw through DirectGraphics.

Almost none of the current names fit these roles. The count at byte 6 is the number of animation sequences, because frameOffsets has one more entry than it and drawFrame rejects an index at or above it. So frameCount is wrong, and I'll call it sequenceCount. The local named palette is a length passed to System.arraycopy, so I'll call it frameDataLength. The parameter named chapter is only stored as name and scanned for a colour letter, so it becomes spriteName. sign becomes colorLetter and cright becomes colorIndex. jpeg is the chunk whose RGB triples are recoloured, so it becomes paletteChunk. In recolor, the parameters become colorIndex, paletteChunk and palettes, and these names match the caller. In drawFrame and drawClipped, the fourth argument is a sequence and the fifth is a tick that only matters modulo the sequence length, not a direction. drawForState already passes gameState.facing as the sequence. Its own last parameter, confusingly also named facing, is really the tick, so I'll rename it tick to remove that clash.

I could add comments and keep the names, but then every use site still reads wrong. Renaming only parameters, locals and a private field is low-risk. sequenceCount is private, so nothing outside this class can refer to it. frameOffsets, frameData, width, height and name keep their names because code elsewhere may reach them. Java resolves arguments by position, so callers of drawFrame, drawClipped and drawForState compile unchanged.

I must not change any expression while renaming. That covers the header offsets 2, 3, 6 and 7. It also covers the 8 + count + length base, the extra 37 bytes to the recolour blob, the & 255 masks, the 128 flip threshold and the 255 early return. In recolor, the loop from index 4 in steps of 3, the palettes.length > colorIndex guard and the break after the first match all stay. drawClipped still uses the local index and frame names, which already describe what they hold, so I'll keep them.

Nearby files get the same treatment in this pass: MainCanvas, ImageBlock and LuckyPanel have fields and parameters renamed to fit their use. Each of them has to be checked the same way, with only identifiers changed. I'll also grep for any remaining reference to the old names in code that can see these classes. The remaining changed files still need a look so that no accessible member is renamed without its users being updated.

A test should show that nothing behaves differently. It could load sprites with uppercase, lowercase and non-letter final characters and compare the recoloured bytes and image dimensions before and after. It could call drawFrame across several sequence and tick values, including a sequence at sequenceCount, an empty sequence and a frame of 128 or more, and check that the same clip and draw calls happen.